On the diary tab, pulling down to refresh never ends: the spinner keeps turning after the new data arrives. Picking a city there also changes the home page's city but does not keep the choice. The refresh should finish once data comes back, and the picked city should be saved.

Today `refreshData(Data data)` in ZhuangXiuRiJiFragment only rebuilds the banner. It clears both banner lists and fills them again, but nothing tells `smartRefreshLayout` that the refresh is over. After a pull-down or an `autoRefresh()`, `isRefreshing()` probably stays true for good. The fix is to call `finishRefresh(true)` when `refreshData` starts. I put it there, and not only on a success path further down, so that a reply with an empty banner still stops the spinner. An error callback likely also needs to stop the refresh, and that still needs a look. In the city-picker result handler, the code posts a `CityEvent(city, ID)` for the home page but never stores the city. I save it with `PreferenceHelper.putString("city", city)` next to that post, so other screens can read the choice later.

A test should switch to the diary tab, wait for the banner, trigger `autoRefresh()`, and wait until `isRefreshing()` is false. It should then check that picking a city sends that city on. Separately, MainPresenter starts sending a `sort` parameter, and the home test checks for it.